The members injector for MediaService is typed against unclear local names, pqa for the injector interface and Provider2 for its providers. Other generated wiring in the codebase, such as the folder create and edit subcomponents and the queue service injector, is moving to the standard Dagger MembersInjector and javax.inject Provider types. MediaServiceMembersInjector should follow, so it can be passed to and created from that wiring without raw casts or adapters. Its behaviour must not change: the same four dependencies in the same order, the same null assertions on each, and the same create entry point.

MediaServiceMembersInjector implements pqa<MediaService> and holds four providers typed as Provider2: one each for QueueManager, Resolver, EventLogger3 and FolderDataLoaderFactory. Its private constructor asserts each provider is non-null when assertions are enabled and stores it. The static create method takes the same four Provider2 arguments and returns a pqa<MediaService>. Nothing in this class relies on those types beyond their use as declared types.

I need this because the callers are moving to the standard types. The folder subcomponents and the queue service injector now declare MembersInjector and javax.inject Provider fields instead of pqa and qvv. If this class keeps pqa and Provider2, whatever component builds the MediaService injector has to convert between the two type families, or the code stops compiling. The clean fix is to change the types in the signatures. Wrapping the providers or keeping a parallel overload of create would leave two type families alive for no benefit.

So I import javax.inject.Provider and dagger.MembersInjector. I change the class to implement MembersInjector<MediaService>, retype the four fields and the constructor and create parameters to Provider, and make create return MembersInjector<MediaService>. The assertion logic, the assertionsDisabled static initialiser, the field assignments and the argument order stay exactly as they are. The injectMembers body probably only calls get() on each provider, and Provider offers that method too, but I still need to confirm it compiles unchanged. The component that calls MediaServiceMembersInjector.create has to hand in Provider instances. Any code that refers to the result as pqa needs updating as well, and I still need to find those callers.

A test should build the injector through create with four stub providers and inject a MediaService. It should check that each field gets the value from its own provider, which guards against the arguments being swapped. With assertions enabled, it should also check that a null provider in any position still throws AssertionError.